The client handler for frozen-state updates compares the payload's reason against bare numbers 0, 1 and 2, explained only by a comment. It should use the reason codes the payload itself defines, so client and sender cannot silently disagree about what each code means.

Today the handler first updates FROZEN_ENTITIES. It then branches on payload.reason(): 0 spawns a freeze burst only when the mob goes from not frozen to frozen, and 1 spawns a provoked burst only when it goes from frozen to not frozen. 2 is the full unfreeze case. The meaning of each number lives only in a comment, so if the codes are ever renumbered on the sending side, this client would quietly spawn the wrong burst or none. I will compare against SafeDawnFrozenStatePayload.REASON_FREEZE, REASON_PROVOKED and REASON_UNFREEZE and drop the comment. Those constants probably already sit on the payload, and I still need to confirm they equal 0, 1 and 2 so nothing changes in behaviour. I am keeping the int comparison rather than switching to an enum, because that would change the payload's wire format for a readability fix.

The edge cases stay as they are. A repeated payload spawns nothing, because of the wasFrozen and nowFrozen guards, and any other reason code still updates the set with no burst. A test should send each reason with a real state change and check that the matching burst fires. It should also check that a duplicate payload spawns nothing and that an unknown code spawns no burst.